The slide-up video guide dialog's binding still refers to the old slide reward dialog fragment and its click handler. The dialog class that actually shows the layout is a different one, so the binding's click type mismatches it. Point the binding at the dialog in use so everything compiles and links consistently.

Right now DialogSlideVideoBindingImpl imports app.main.core.ui.dialog.SlideRewardDialogFragment. Both setVariable (variable id 5) and setClick cast or accept SlideRewardDialogFragment.ClickHandler. The abstract DialogSlideVideoBinding declares mClick, setClick and getClick with that same type. The dialog that inflates this layout, though, is SlideVideoDialog in app.ui.dialog. Its initView passes its own handler to setClick. The touch listener and the coins click path are being moved over to SlideVideoDialog as well, so the old fragment type no longer fits.

I retype the click variable to SlideVideoDialog.ClickHandler and switch the import in the impl and in the base binding together, so the abstract and concrete signatures still match. SlideVideoDialog also has to expose a nested class named ClickHandler for this to compile. Behaviour stays the same: setClick only stores the handler, with no dirty bit and no rebind. A test should check that setVariable with id 5 accepts the new handler type and that getClick returns it unchanged.